The image-picker request codes (1111, 1001) and the result code 1004 are repeated as bare literals in several fragments and activities that start the picker or read its results. They should have one shared definition, so the launchers and the result handlers cannot drift apart and the codes are easier to understand.

In MomentGameListFragment, startPublish configures the video picker and launches ImageGridActivity with request code 1111. onActivityResult then accepts only requestCode 1111 with resultCode 1004 and non-null data, and passes the first item of "extra_result_items" on to openSendMoment. CircleMainActivity repeats the same 1111/1004 check. SendMomentActivity switches on 1001 and 1111 and passes 1001 to ImagePickerHelper.openPicker. If any one of these literals changes while the others stay as they are, results are dropped silently. So the constants belong on ImagePickerHelper, which already owns picker configuration: REQUEST_CODE_PICK, REQUEST_CODE_SELECTION and RESULT_CODE_ITEMS.

The values have to stay the same, because the picker activity probably returns 1004 itself. I still need to check that this constant matches what ImageGridActivity actually sets. The constants must be compile-time values so they can be used as switch case labels. I am leaving the "extra_result_items" key and the unchecked get(0) alone here. A test should check that a launch and its result round-trip still reach openSendMoment.